Configuration values in Constants2 and related classes are spread across several duplicate names: baseUrl, BASE_URL, apiBaseUrl, ServerConfig.SERVER_URL and ServerUrls.baseUrl for the server address, imProxyEnabled for the proxy switch. Call sites disagree about which one to read. Each setting should have one canonical name, and every caller should read it, so that switching company servers or toggling the proxy takes effect everywhere.

In SelectCompanyAct, both company-selection paths store the new server info with setCompanyServerInfo and then call initAppServices. Next they call applyImProxy or cancelImProxy depending on Constants2.imProxyEnabled. Other code decides on the proxy through a different flag, so there is a risk the two disagree. The same problem exists for the server address, which is read through several aliases across the codebase. I'm settling on forceProxy as the single proxy flag and switching both branches in this class to it, keeping the order: set server info, init services, then apply or cancel the proxy. The comment that names the flag needs updating too.

I'm not keeping imProxyEnabled as an alias. A second name is exactly what lets the values drift apart. Every remaining reader of the old names still needs a look and has to move over. A test should select a company with forceProxy true and then false, and check that applyImProxy or cancelImProxy runs, respectively, after initAppServices.